On the feedback form, choosing "拍照" when the app cannot create its external cache folder for the camera photo must not crash or leave the form. The user should see the no-storage message and stay on the form. This behaviour needs a regression test.

The camera option on the feedback form probably needs a file under the external cache folder, Android/data/<package>/cache, for the photo. I still need to check how the form reacts when that folder cannot be made: whether it already shows photo_error_no_sdcard or would throw and close the screen. Rather than mocking storage, I can create a plain file at that exact path, so any mkdirs on it fails the way a broken or full card would. Creating the parent folders first and asserting that createNewFile succeeds keeps the setup honest.

In FeedbackTest I seed pictures(400, 300) so the picker has content. Then I open the list and tap write_btn, image_btn and "拍照". The test should assert two things: the toast with the photo_error_no_sdcard text was shown, and host.top() is still SubmitFeedbackActivity. Without the second check, a path that toasts and then crashes or finishes the form would still pass. The test needs one new import for Environment.